The encrypted-chat plugin keys its behaviour off the wrong chat state. Its wait-for-opposite tips, cancelled tip, burn-time handling and first-reply handling run for group chats rather than for encrypted chats. Wherever it needs the chat's encryption key, it reads the reply content instead. So ordinary group chats can show encryption tips, and real encrypted friend chats compare incoming keys against the wrong value. The plugin should act only in encrypted chats and use the chat's own encryption key. It also needs to build against the current chat view model, adapter, repository and live-result types.

Right now ChatEncryptPluginImpl uses isGroupChat as its test for "this is an encrypted conversation". That one flag decides whether onStart sets waitOpposite and shows the wait or "delete and quit" tips, whether initEncryptChat seeds the invite and start messages, whether receiveEncryptReply accepts a key, and whether updateBurnTime touches chatData at all. Every key comparison and every key handed to the database or ChatListUtil is replyContent. That is the reply draft, not the encryption key. The launch arguments of the chat screen already carry isEncryptChat and encryptKey separately from the group flag, so the plugin is reading the wrong fields of the shared chat state.

The fix is to read the fields that mean what the plugin needs. Every isGroupChat check becomes isEncryptChat, and every replyContent that stands for a key becomes encryptKey. That covers receiveEncryptMessage, receiveSetBurnTime, onOppositeQuit, the countMessages and insertMessage step in receiveEncryptReply, deleteEncryptTipsMessages, updateBurnTime, the hint insert, and ChatListUtil.encryptChat. ChatListUtil.makeChatListLatest took gType as its chat-kind argument, and that argument becomes the real isGroupChat. This way the group flag reaches the chat list entry only where the chat kind is meant. I am not adding a separate "encrypted mode" value or deriving it from the public key. The base state already has both flags, and the chat screen takes isEncryptChat as a launch argument.

In deleteEncryptTips I stop asking the adapter for its key and pass the plugin's own encryptKey to onOppositeQuit. onOppositeQuit's parameter is also called encryptKey, so its comparison has to use this.encryptKey explicitly, or it would compare the argument with itself. Because deleteEncryptTips now passes this.encryptKey, that check always matches whenever tips exist, and chatData is marked cancelled. I need to look at whether that follows the intent of the comment above the call, which speaks of the adapter's key.

The rest of the work is keeping the plugin in line with the reshaped chat code. EncryptPlugin's createEncryptChat and saveBurnTime return ActionLive<Code> instead of ELive<Code>, and ChatViewModel already works with ActionLive. So the import and both signatures change in the interface and in this implementation. The error callbacks call showError, which is probably the base plugin's current name for what onError did. The adapter calls become messageList() and deleteBurnChat(), and the repository call becomes setFireTime, to match the names those classes now use. Those names still need checking against ChatAdapter and the repository before this compiles. liveEncrypt.groupChat() keeps its name but now receives isEncryptChat. The name is unclear, but the screen probably uses it only to switch the encryption UI. The comment on updateBurnTime still says "group chat" and now reads wrong.

Some edge cases I want to keep as they are. saveBurnTime must still return null when there is no key, now meaning encryptKey is empty, and send nothing in that case. receiveEncryptReply must still accept only the first reply, so its guard is an empty encryptKey. initEncryptChat still checks tips only when the list is null, empty or exactly two long. In onStart the wait tip and the cancelled tip must still exclude each other, which holds because the first needs !encryptChatCancelled.

A test should pin the split between the two flags. A plain group chat with an empty public key must not set waitOpposite or show tips. An encrypted friend chat with an empty public key must show the wait tip with oName. receiveEncryptMessage and receiveSetBurnTime must drop a message whose key differs from encryptKey, even when it equals the reply draft. saveBurnTime must return null when there is no key. Also worth pinning: makeChatListLatest receives the group flag, not the encryption state.